PaySheet, and the payment and insurance screens around it, start background work by first putting each new Thread into a local variable that is used only once to call start(). It adds noise to simple hand-offs. Tidy these spots so they read plainly, without changing when or how any work runs.

In PaySheet, three methods start background work. submit creates the order through CreateOrderTask, payByAlipay runs AliPayTask, and queryPayStatus runs QueryStatusTask. Each builds a Thread, stores it in a local (order, alipay, status) and calls start on the next line. The variable is never read again, so it only adds a line and a name. I'll write each as a single `new Thread(...).start()` expression. Nothing calls join or interrupt on these threads, so holding no reference loses nothing.

Order matters. The thread still starts before ProgressDialog.show assigns progressDialog, which is the same order as now, so behaviour stays identical. The payType == -1 guard and its toast stay as they are. The same cleanup belongs in Act_picc_pay, Act_picc_calculate and InsuranceItemAdapter, plus a few nearby redundancies such as needless boxing and casts. No new test is needed. Existing payment flows should behave exactly as before.